Changing the bound phone number has no end-to-end coverage. A signed-in user enters a new number, asks for a code, and types it on the next screen. Nothing checks that only the code sent to the new number is accepted. Nothing checks that a wrong code shows "换绑失败" and clears the input so the user can retry. Nothing checks that a correct code closes the screen and saves the new number on the current account. A regression here could leave users stuck on their old number or bound to an unverified one.

The start-path tests already sign a user in against the test server and follow started intents, for example the login opened from the mine screen. None of them covers rebinding the phone. I want one test that goes through the whole flow. It signs in with one number and opens BindPhoneActivity. It types a different number into etPhone, clicks tvGet, and waits for the intent to BindPhoneCodeActivity. Then it reads the code the server issued for that new number with server.smsCode. This covers the part most likely to break: the code is tied to the new number, not the one the user signed in with.

On the code screen I first enter a code that is certainly wrong. A fixed guess could collide with the real code, so I pick "1111" if the real one is "0000" and "0000" otherwise. After that I wait for the "换绑失败" toast and check that icv.getInputContent() is empty again, so a retry starts from a clean field. Then I enter the real code, wait for the activity to finish, and check that DataStoreKt.getCurrentAuthInfo().getPhone() now returns the new number. The request and the toast are asynchronous, so I use waitUntil with a 10_000 ms limit, not a fixed sleep.

The test only needs the two binding classes imported. It reaches etPhone, tvGet and icv through support.binding. The mViewModel field on both bindings is now protected, so the test must not depend on it and should go through the views, the way a user does.